The patch-interception guard in our SDK classes is hard to read. Every method in MenderPatchReporter, and in the mender, manager and login callback classes alongside it, calls helpers with unclear names from l0 (a_2, f_2, g_2) and reads fields named a and b. Nobody can tell at a glance what the guard does or what it returns. LoginCallback also names its redirect field differently from the other classes. I want these guards to use clearly named types and members, with one consistent field name, and every method to behave exactly as it does today.

Each public callback in MenderPatchReporter (onUpdateCheck, the download, parse and install success and failure handlers), plus the private report and getTag, begins with the same guard. It passes the arguments, the receiver, the static redirect field, an isStatic flag, a numeric method id (689 to 697 here), the parameter classes and the return class to f_2.h. When the result's a flag is set, the method returns early; getTag instead returns the result's b field cast to Q1Tag. The logic is fine. The trouble is that a_2, f_2, g_2, a and b say nothing about their roles, so anyone reading or changing these guards has to remember what each one means.

The robust package already provides names for the same roles: ChangeQuickRedirect for the field type, PatchProxy.proxy for the dispatch call, and PatchProxyResult with isSupported and result. So I will swap the imports, the field type and each call site. I won't wrap the guard in a helper of our own or change its shape. The pattern is mechanical and repeated in many classes, and whatever tooling depends on these guards probably expects this exact form. A hand-made abstraction would make these files different from every other guarded class and could break that expectation.

Every argument must stay the same. That means the method ids, the null receiver with true for static methods in Q1MenderManager and Q1Mender, false with this for instance methods, the Class arrays, and primitives still boxed the same way (LoginCallback's boolean as a Byte, its int as an Integer). Renumbering an id or changing a parameter type would silently stop matching an existing redirect. The return-value paths keep their casts: Q1Tag in getTag, Q1Mender in getQ1MenderObj, Integer in IsInBlackList and String in baseVersion. The original code after each guard, including report's case-insensitive action filtering and the "code=" strings in the failure handlers, stays untouched.

One inconsistency needs fixing as I go. LoginCallback calls its field redirector while the other classes use changeQuickRedirect. I'll rename it so all classes match. Code elsewhere that sets that field by name, probably through reflection, will need a look, because a lookup by the old name would then fail quietly. The same applies to anything else still importing from l0. Once no class uses a_2, f_2 or g_2, the l0 helpers may be unused or need renaming. I need to search the whole project before deciding, since more files than these carry the pattern.

Behavior at runtime should not change. With changeQuickRedirect left null, every method should fall through to its normal body exactly as before. The comment noting that reportParams must be non-null in onUpdateCheck and the failure handlers still applies. The guard passes reportParams along as it did before, and the bodies still read reportParams.code.

For testing, compiling the project is the first check, since any missed import or field access will fail to compile. Beyond that, I'd check that with no redirect installed each reporter callback produces the same action name and parameters it does now, and that getTag returns the Q1MenderObject tag. Then, with a stub redirect that reports support for a given id, the matching method should return early, or return the stub's value for methods like getTag and getQ1MenderObj. That proves the ids and the isSupported and result members are wired to the same places a and b were. A reflection-based check that every guarded class declares a static changeQuickRedirect field would also catch the LoginCallback rename.